The player-hider code repeats the same "if this player has a running re-hide task, cancel it and forget it" check in four places: the show and hide choices in the inventory menu, and the show and hide branches of the toggle path. Any later fix to that logic would have to be made four times and could drift between copies. Gather the logic in one place so every show/hide path stops a player's task the same way, with no change to what players see.

Right now the `id` map ties a Player to the BukkitRunnable task that re-hides everyone each second, so players who join later also stay hidden. Before a hide path starts a new timer, and whenever a show path runs, the code checks `id.containsKey(p)` and then calls `id.remove(p).cancel()`. This appears in the inventory click handler for the show item, for the slot 6 hide item (matched on the `hideTitle` config text), and in both branches of the toggle method further down. Four copies of a two-step check are easy to get out of step. For example, someone might add a null check or logging to one copy and miss the others.

I'll move the check into one private `cancelTask(Player p)` method on the class and call it from all four places. I'm keeping the containsKey-then-remove shape rather than calling `remove` and null-checking the result. That keeps the behaviour exactly as it is. The helper sits right after the toggle method. The order at each call site stays the same: showPlayer loop, then cancel, then message on show; cancel before `runTaskTimer(this, 0, 20L)` on hide. Nothing else in the file needs to change. Other places that touch `id` still need a look to see whether they should use the helper too, such as a quit handler if there is one. A test should confirm that hiding twice leaves exactly one active timer, and that showing after hiding cancels the task and clears the map entry.